In ErrorResponseParser, the local that holds an HTTP exception's error body is named `string`. That says nothing about what it holds and reads like the type. It should be named for its contents so the parsing path is easy to follow, in line with the descriptive renames being made across the data layer.

The extension on the exception builds a Moshi adapter for ErrorResponse and gets the raw response. If there is one and it has an error body, it reads the body's text into a local called `string`. If that local is still null it returns null. Otherwise it passes the text to `adapter.fromJson`, and malformed JSON throws there. The behaviour is fine. The only issue is the name `string`, which repeats the type and sits awkwardly next to the call to `rawBody.string()`. I'll rename it to `errorBody` because it holds the error body's text. I'm keeping it apart from `rawBody`, which is the ResponseBody object itself.

This is a pure rename inside one method. The null checks, the return of null when there is no response or no body, the throw on bad JSON and the new adapter built on every call all stay as they are. Nothing outside the method refers to the local, so no other code needs touching. The DAO field renames in the same sweep are separate. Tests for the no-body, valid-JSON and malformed-JSON cases should pass unchanged.